When a player has no guild, the guild tab simply resets to an empty member and rebuilds its tabs. In games where guild conscription is turned on, such players should be offered guilds that accept conscripts right away, so they can join without searching manually.

Today, in the case where the guild response says the player belongs to no guild, the fragment in GuildTabFragment clears gameModel().mGuild, assigns a fresh GuildMember to mGuildSelf and calls setupTabs(). Nothing more happens. So even when the shared game properties turn conscription on, the player gets no prompt and has to find a conscription-friendly guild on their own. The natural place to act is this same branch, right after setupTabs(), because this is the exact point where "no guild" is known.

I'll gate the prompt on mSharedGameProperties.mGuildConscriptionEnable being nonzero. That way games without conscription behave exactly as they do now. The dialog that lists conscription guilds is shown through the activity's support fragment manager, in the same style GuildHeaderDialog is used. One edge case: getActivity() could be null if the response arrives after the fragment detaches, and that probably needs a look. The default error branch stays unchanged. A test should check that the dialog appears only when the flag is nonzero and the player has no guild, and that it never appears otherwise.